The unbound-disk space check in the rule runner is hard to read and maintain. It keeps an empty explicit constructor and a raw ArrayList. It boxes the running capacity total as an Integer and unboxes it at every step. It declares two sets of result variables, and the first set is assigned and never used. It also builds a temporary container only to hand it straight on. Please tidy this rule so it reads cleanly, with no change to what it reports. The verdict, the messages with their total and count, and the disk table should stay exactly as they are.

The rule walks the disks returned by URCWrapperHelper.getDisks. For each disk that passes the free-disk test it logs the bus, enclosure and slot, adds CapacityInGBs to a running total and collects the disk in freeDisks. The total is held as an Integer and rebuilt with Integer.valueOf(freeSpace.intValue() + ...) on every pass. After the loop, a zero total gives ACTION_RECOMMENDED with the no-space texts. Any other total gives NO_ACTION_NEEDED with a formatted pass message that gets the total and freeDisks.size(). When there are free disks, a table, a footer, a new line and the reference text are wrapped in a TextContainer. In every case a DefaultRuleResult is returned, and a URCException is logged and turned into a separate result.

Nothing is broken. The code is simply noisy. resultType is set to ACTION_REQUIRED, and resultText and actionText start as null Objects, yet none of the three is ever read. The branches assign a second set with a "1" suffix, and that second set is what goes into the result. This is misleading. A reader could think ACTION_REQUIRED is the default outcome when it never reaches the result. The name of the empty constructor's purpose is also unclear, since the compiler already supplies that default.

My plan is to remove the dead first set and give the real variables the plain names, declared without a value. Because every branch assigns all three, the compiler's definite-assignment check keeps this honest. The total becomes a primitive int that grows with +=, and the zero test compares the int directly. The list becomes ArrayList<Disk>. In the message arguments, freeSpace and freeDisks.size() are autoboxed into the Object array, which gives the same Integer values that the explicit valueOf calls gave before. The TextContainer goes straight into text with no named temporary. The explicit empty constructor can go, because Java supplies the same public no-argument one. Anything that creates the rule by reflection or with new still works.

I am leaving the logic alone on purpose. The existing comments say the outcome rests on total capacity, not disk count, so unbound disks that report 0 GB still trigger the no-space warning while the table lists them. They also say the message reports all unbound disks even though the table shows at most ten. Both behaviours stay exactly as they are. The only difference an int makes is to overflow and null handling. The old Integer could never be null here, since it started at zero and was rebuilt each step. Integer arithmetic overflowed in the same way as int, so nothing changes there.

No other file needs to change. Before finishing I will check that nothing else depends on the constructor being declared, though a default constructor behaves the same way. The table-building code between the verdict and the container is left untouched.

A test should check behaviour that must not move. With no free disks, the result is ACTION_RECOMMENDED and the text is the reference text alone. With free disks that all report zero capacity, the result is still ACTION_RECOMMENDED and the table is present. With, for example, three 600 GB free disks, the result is NO_ACTION_NEEDED and the pass message gets 1800 and 3. When getDisks throws a URCException, the error path still applies.